The hotel list misbehaves after a filter change or a retry. It keeps the old page number, so later loads can continue from the wrong page. When a search returns nothing, the loading spinner stays on over the "no result" message. The list should restart from page one, and the spinner should go away once a result arrives.

In HotelListActivity, the composer-button click listener (swim and the other facility toggles) and the btnListRetry case both start a fresh search, but neither resets currPage. Retry already calls doFilterHotels(1), yet the stale currPage is still there for whatever reads it later, probably the load-more footer. The simplest fix is to set currPage = 1 at the top of the composer onClick, before the switch, so every branch gets it, and again in the retry case. Resetting it inside each branch would only repeat the same line. In the result handler, the iType == 0 branch shows noResultTextView without hiding pbHotelList, so the spinner runs forever on an empty search. Hiding it there fixes that.

A test should check that after a filter change or a retry the list restarts from the first page, that the footer loads page two rather than a later one, and that pbHotelList is no longer visible when the empty-result message appears. The test's loaded() helper waits on exactly that condition.